VarintReader signals its special outcomes with bare numbers: -1 for end of input or no length mask found, and -2 for a varint longer than allowed. Readers have to guess what these mean. I want them expressed with the player library's named result and length constants, with identical behaviour, so callers can compare against the same names.

Right now findLengthMask returns -1 when no mask bit matches, and readVarint returns -1L when the first byte cannot be read at end of stream and -2L when the length is over maxLength. In the latter case it resets state to 0 first. readVarint also tests the mask result against -1 before throwing "No valid varint length mask found". These numbers overlap in value but mean different things, which makes calling code hard to read. The same cleanup is happening in PsReader, which is switching its timestamp sentinel to C.TIME_UNSET.

I'll use C.LENGTH_UNSET for the missing mask, C.RESULT_END_OF_INPUT for end of stream and C.RESULT_MAX_LENGTH_EXCEEDED for the overlong case. The last two are ints returned from a long method, and they widen without trouble. This is only safe if those constants hold exactly -1, -1 and -2, and I should confirm that in C. Callers that compare against literals probably still work, but they should be moved to the names too. Tests should pin down three things: the end-of-input result when allowEndOfStream is true, the over-length result together with the reset state, and the exception for an invalid mask byte.